Room cannot store List<String> fields in entities. The converter class that turns a string list into JSON and back exists, but Room does not pick it up, so such entity fields fail to compile or persist. Make these fields storable as JSON text.

ListStringConverter already has the right logic. fromStringList encodes a List<String> to a JSON string through a ListSerializer(String.serializer()). toStringList decodes it back and throws on invalid JSON. Room, however, only treats methods as converters when they carry its TypeConverter annotation, and neither method has it. So the class is inert, and any entity field typed List<String> still has no mapping. The fix is to annotate both methods. I am not adding a separate codec or storing comma-joined text, since the JSON approach is already written. The decode side deliberately throws rather than returning an empty list, and I keep that behaviour.

Annotating the methods is not enough. The class also has to be registered, probably through TypeConverters on the database class or on the relevant entities. I still need to check where that should go in the other files. A test should round-trip lists through the converter, including an empty list, elements containing commas or quotes, and a non-empty list. It should also confirm that a malformed string throws. Ideally a Room in-memory DAO test persists and reads back an entity that has a list field.